In uploadParamsAndBitMap, the parameter names paramString and paramBitmap read backwards and don't match the helpers they feed (writeStringParams, writeBitmapParams). Rename them so each name clearly says what it holds, with no change in behaviour, so the upload code is easier to read.

Right now uploadParamsAndBitMap takes a TreeMap<String, String> named paramString and a HashMap<String, Bitmap> named paramBitmap. It hands them straight to NetUtil.writeStringParams and NetUtil.writeBitmapParams, then calls NetUtil.paramsEnd. The names put the noun and qualifier in an odd order, so "paramString" sounds like a single string rather than a map of string parameters. Naming them stringParams and bitmapParams lines them up with the NetUtil helper names.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site needs to change. Only the two uses inside the method body have to follow. The types, parameter order, uploadLinsener and the connection handling all stay as they are. I'm leaving the misspelled UploadLinsener and mUploadlinsener alone to keep the scope small. No behaviour changes, so no new test is needed; a clean compile is the check.